The edit-profile screen uses the shared bet-input binding, but that binding only names its views generically: first through fifth spinner field plus a button. The screen's code refers to the date of birth, email, gender, mobile number, full name and update button by their own names, and some of those names differ between call sites. As a result the screen can't be wired against this binding. I want the binding to expose those same views under the names the edit-profile code already uses, while the existing generic names and the constructor stay as they are, so other screens keep working.

Today BetInputBinding keeps five CustomSpinnerEditText fields, firstSpinnerEditText through fifthSpinnerEditText, and one MaterialButton called button, all assigned straight from the constructor. The edit-profile code reaches for names like dobEditText, emailEditText, genderEditText, mobileEditText, nameEditText and updateButton. Some spots use other spellings for the same view: valueEditText or firstSpinner for the date of birth, mobileInput or fourthSpinner for the mobile number, fullNameEditText or fifthSpinner for the name. None of those fields exist, so the screen has nothing to bind to.

I could rename the existing fields. That would break every caller that already uses firstSpinnerEditText and the rest. I could also change each call site to the generic names, but those call sites are spread out, and the other bindings being reworked alongside this one, such as RelativeSpinnerButtonBinding, FourSpinnerBinding and TwoButtonBinding, are taking the same approach. So I'll add final, non-null alias fields and set them in the constructor from the same arguments. That way each alias is the same object as its generic field, and the constructor's signature and argument order stay untouched. The constructor's comment already warns that all five spinners share one type and that a misordered call still compiles. Because of that, I'll document each group of aliases next to its generic source, for example firstSpinnerEditText as the date of birth and fourthSpinnerEditText as the mobile number. A wrong mapping here would give no compile error and would quietly point a name at the wrong field.

The mapping is: first is the date of birth, second the email, third the gender, fourth the mobile number, fifth the full name, and button is the update button. A test should build the binding with five distinct spinner instances and check by reference that each alias returns the same instance as its generic field. It should include every alternate spelling, so a crossed assignment is caught. The code that actually reads these aliases still needs a look to confirm it expects this mapping.